In the HttpDataGsonCollector and its sibling collectors, emit copies its `value` parameter into a redundant local (`json`, `text`) and then uses that alias in both the primary and fallback parse paths. The collectors should read `value` directly, with clearer local names, so the parse paths are easier to follow without changing behaviour.

In HttpDataGsonCollector.emit, `value` is assigned to a local `json`. That local is the receiver of `runCatching` for the Gson parse and the input to `JSON.parseObject` in the fastjson fallback. The alias adds nothing. It is a second name for the same string, so a reader has to check that the two parse paths really see the same input. The same pattern turns up in HttpDataFastJsonCollector and the two StartToRecoverLiveChat collectors, which also carry throwaway names like `fj` and `x`. I'll use `value.runCatching` directly, pass `value` to the fallback, and rename `fj` to `result` and `x` to `response` in the others.

This is a pure rename. The Gson-first order stays, and so does the fallback that runs only on failure. Absent "code" and "serverTime" still read as 0, and a body that neither parser accepts still throws out of emit. Existing tests should keep passing. The tests should fix three behaviours: the fallback triggers on a Gson failure, it defaults missing fields, and it propagates the error when both parsers reject the body.